The enemy's shot glyph is drawn at the wrong vertical position whenever the screen has a vertical offset. The enemy body moves with the offset but its projectile does not, so the two separate. The shot should follow the same vertical offset as the enemy.

In this drawing code, the enemy body (glyph 9) is placed at column * 32 - cameraX + screenOffsetX horizontally and (row + 1) * 32 + screenOffsetY vertically. The shot (glyph 10), drawn only when shotHeight is nonzero, applies screenOffsetX horizontally. Vertically, though, it adds a literal 0 instead of screenOffsetY. When screenOffsetY is nonzero, probably because the play area is centered on a taller screen, the shot sits higher or lower than the enemy that fires it by exactly that offset.

The fix is to replace the literal 0 with GameWorld.screenOffsetY so the shot matches the body's vertical term. I keep the rest as it is, including shotX, shotHeight and the clipping flag true. A sensible check is to look for other draw calls in this file with the same stray "+ 0" pattern, though I change only this one here. A test should confirm that, with a nonzero screenOffsetY, the shot's y equals the body's y minus shotHeight. With a zero offset, the output should be the same as today.